The user editor dialog is hard to read and maintain. The field holding the user being edited is called income_user, a snake_case name that does not say what it is. Locals such as pw, l, wei and d are cryptic, and d even shares its name with the day parameter of the date callback inside it. Every findViewById result also carries a cast the compiler does not need. I want clear, idiomatic names and no needless casts. Behaviour must not change: creating, editing and deleting users, input checks and the date picker should all work exactly as now.

The editor builds a SmartAlertDialog from the user_dialog layout. It binds its views with findViewById and casts each result to TextView, RadioButton or EditText. The field income_user decides the mode. When it is null, OK calls saveNewUser. When it is set, OK calls updateUser and a Delete button is added. fillForm sets it before calling createDialog, and the KDoc and inline comments refer to it by name. None of this logic is wrong. The problem is that the names hide it. "income" suggests money rather than "the user passed in for editing", and snake_case stands out in Kotlin code. I'll rename the field to editedUser everywhere: the declaration, the null checks in createDialog, deleteUser, updateUser, fillForm and the comments that explain the create-or-edit rule. That way the documentation still matches the code.

The casts on findViewById can go because the generic overload infers its type from the lateinit property being assigned. weight and size are declared as EditText, and the other properties probably have their own declared types. Each assignment therefore resolves to the same type the cast named. This probably relies on the project's compile SDK already offering the generic signature, and I should confirm that before building. I prefer dropping the casts to writing explicit type arguments. The property declarations already state the types, so repeating them at every call adds noise.

The local renames need care. In validateInput, pw and l become value in two separate try blocks. Each sits in its own scope, so there is no clash. In saveNewUser, renaming wei to weight makes the local shadow the weight EditText property. The expression reading the field has to become this.weight.text, the same way the size line already uses this.size. If I miss that, the code would not compile, because it would call .text on a Double. The constructor call then passes the local weight in the same position wei held.

In showDatePicker, the DatePickerDialog was named d. The listener lambda inside it also takes a parameter d for the day, which is confusing even though the lambda's parameter legally shadows the outer name. Renaming the dialog to picker removes the ambiguity. The setButton call for the neutral Clear button and the show call must use the new name. The lambda's y, m, d parameters can stay as they are because their meaning is clear from context.

I am keeping this strictly to names and casts. updateUser still binds editedUser to a local user through an elvis throw and then dereferences the field with !! repeatedly. Tidying that is tempting, but it is a separate edit and I don't want it mixed into a rename. Related classes in the project are getting similar naming cleanups, so this fits a broader pass, but this file stands on its own.

Since behaviour must be identical, tests should fix what already happens. Confirming OK with an empty form inserts a new user with id -1L and sex code 1 or 2. Editing a user via fillForm updates that same item and shows Delete, and the create path does not show Delete. An entered weight is normalised through its Double form, and a non-numeric size is rejected with the IllegalSize toast. Clear in the date picker leaves the tag at 0L so the later Long cast still works. A compile check matters most here, especially for the shadowed weight and the inferred view types.